The web view screen opens its page through fragment classes and calls with unclear names, such as m0_2, a_2, L_2, h_2.m, O(), l() and f(), instead of the standard AndroidX fragment API. It also imports its fragment from an outside webview package. The screen should use the normal AndroidX fragment types and calls, so the code is readable and builds against the real library. It should still show the requested url and title.

Right now onCreate reads the "url" and "title" extras. It gets a manager through O() and builds a transaction through h_2.m(fragmentManager, fragmentManager). It creates a WebViewFragment typed as L_2, gives it a Bundle with URL_PARAM and TITLE_PARAM, and then calls l(R.id.container, fragment, null) and f(). From how they are used, O() is probably the support fragment manager, l is probably replace, and f is probably commit. ResetActivity and EmailValidationActivity use the same pattern and are moving to the standard names as well. So I map them directly: getSupportFragmentManager(), beginTransaction(), a Fragment-typed variable, replace(R.id.container, fragment, null) and commit(). The behaviour stays the same, with no switch to add or commitAllowingStateLoss.

The fragment import also needs a look. WebViewFragment should resolve to gr.dorvovik.id.sdk.ui.common.web, the same package as this activity, and not to the webview package. I need to confirm the class exists there and extends the AndroidX Fragment. I am leaving the raw layout id passed to setContentView as it is. A test should start the activity with url and title extras. It should check that R.id.container holds a WebViewFragment whose arguments carry exactly those values under URL_PARAM and TITLE_PARAM.